The profile dialog no longer builds against the reorganised shared call-state holder and event API. The holder has moved to a different package, the live-scene value is exposed under a new name, and event payloads are now read through a typed accessor. The dialog should compile again and behave as before: same scene and request id for live-sourced opens, same follow-state refresh on event 2252.

Today ChillRoomProfileDialog imports CallStateHolder from the livescene package and, when liveSource is set, copies CallStateHolder.liveScene and CallStateHolder.requestId into scene and requestId. That assignment runs after the discover branch, so it wins when both flags are set. On event 2252 it reads event.data as a Long and, if it matches userId and the binding is initialised, refreshes follow state from RoomDataCache. The holder and the event type have been reshaped for the whole module. Other screens such as SingleLiveBottomFragment, RoomPartyBottomFragment and GiftHonorWallDialog are being moved to the same API, so I apply the same mechanical change here and nothing more.

I import CallStateHolder from callstate, read CallStateHolder.scene, and keep requestId as it is. For the payload I call getData<Any?>() and keep the hard cast to Long. A different payload type still throws, which is what the existing comment documents, and I am not changing that. I still need to confirm that scene holds the same value the old liveScene did. A useful test opens the dialog with liveSource set and checks scene and requestId, then posts 2252 with a matching Long user id and checks that follow state refreshes.